When the splash screen sends the user to the login screen (no saved session, the server rejects the stored account, or the status request fails), the "logged in" flag is cleared only after the login screen has been launched. The login screen can therefore still see the old logged-in state and take its auto-login path instead of showing the form. The flag should already be off whenever the login screen opens from the splash.

The splash logic runs on a background thread. In every branch that leads to LoginActivity (status "no" or "error", onError, onFailure, the branch where the stored check doesn't pass, and the plain not-logged-in path after Thread.sleep(sleepTime)), the code calls finish() and startActivity() first. Only then does it write AccessInfo "ISLOGIN" = false. startActivity only queues the launch, and the new activity's onCreate runs on the main thread. Nothing orders it against the background thread, so LoginActivity can be created while ISLOGIN still holds true.

That matters because LoginActivity has an auto-login path that returns before its views are bound, and that path now also calls finish(). It is probably chosen from ISLOGIN. With a stale true, the user could see the login screen vanish, or land in an auto-login meant for a valid session, when they should get the login form.

The smallest fix is to write ISLOGIN = false before finish() and startActivity() in each of these five places. Swapping the order of finish() and startActivity() doesn't matter here; the only requirement is that the write happens before the launch. Posting the launch to the UI thread would also work, but it changes more than needed. I keep the existing ordering of finish and startActivity in each branch. A test should drive each failure route (rejected status, onError, onFailure, no saved login). It should assert that ISLOGIN is already false when LoginActivity starts and that the login form appears rather than the auto-login exit.